Cancelling a coroutine that is looking up an address or updating account info does not propagate properly. The repository catches the cancellation like any failure and returns an error result. Cancellation should propagate normally so structured concurrency works, and only real failures should become error results.

Today AccountRepositoryImpl wraps the remote calls, findAddress and updateAccountInfo, in a try block that ends in a broad catch of Exception. Each call maps its response into Result.Success, and any exception becomes a Result.Error with the original kept as the throwable. CancellationException is an Exception subtype, so when the calling scope is cancelled mid-request the repository swallows the cancellation and hands back an error. The coroutine then keeps running as if nothing happened, and the UI may show a bogus "unknown server error" for something the user simply navigated away from.

I could check the type inside the existing catch block. A dedicated catch clause for kotlin.coroutines.cancellation.CancellationException placed before the general one, which just rethrows, is clearer and applies the same way to both functions. Other catch sites in this file probably need the same look. Tests should check that a remote data source throwing CancellationException causes the repository call to throw it, while other exceptions still produce Result.Error.